MainActivity has grown hard to read. Several locals and parameters have throwaway or wrong names: `fg`, `cu`, and `animation1`, plus a walking-icon view called `drivingIcontView`. A private constant is declared but never used. Some types are written out with full package paths, even though short names would work inside this class. Anyone reading the screen's setup code has to look twice to see what is going on. I want the file tidied so names say what they hold and dead declarations are gone. The app must behave exactly as before: the map, the action sheet, the dialogs and ad loading all unchanged.

Right now the activity works, but reading it is slower than it should be. `hideActionSheet` takes a boolean called `animation1`, which hides its meaning. When it is true, the sheet animates down by its own height. So the flag means "animate", and I'll name it `animate`. `showScoreDialog` keeps its fragment in `fg`, and `moveToDefaultLocation` keeps its camera update in `cu`. The worst one is in the marker setup. The view found by `R.id.marker_walking_sign` gets the walking glyph, yet it is called `drivingIcontView`. That name is misspelled and also names the wrong mode of travel. I'll call it `walkingIconView`, so the next reader doesn't go looking for a driving icon that isn't there.

The second kind of noise is fully qualified type names. `adView` is cast to `com.google.android.gms.ads.AdView` even though `AdView` is already imported. The `AdRequest` builder is also written out in full. I'll import `AdRequest` next to the other ads imports and use short names in both places. `showErrorDialog` builds `MainActivity.ErrorDialogFragment` from inside `MainActivity`. The nested class is in scope there, so `ErrorDialogFragment` is enough. The cast of `topScoreView` spells out the whole score UI package. I'll shorten it to `TopScoreView`. Before I do, I need to confirm that type is already imported at the top of the file, or add the import if it isn't. The field's declared type probably already relies on it.

`unusedValue` is a `private final int` set to 0. Because it is private, only this class could read it. I'll search the file to be sure nothing does, then delete it. Removing it has no runtime effect.

I'm choosing to rename in place and not restructure. For example, I could split the marker setup or pull the ad setup into its own class. The code invites that, but it would mix behaviour risk into a change meant only for readability. Keeping this to names, imports and one dead field means every edit can be checked by the compiler. Anyone reviewing it can see that no logic moved. For the same reason I'm leaving the hard-coded default coordinates, the zoom of 14 and the ad app id alone, even though they could become named constants.

I have few edge cases to check. Renaming `hideActionSheet`'s parameter doesn't affect callers, because Java passes arguments by position. I do need to make sure the new local names don't shadow any field. `walkingIconView` and `scoreFragment` should be checked against existing members. In the test class, the javadoc on `pickStation` begins with a stray "J2:" label that means nothing to a reader. I'll drop the label and keep the description, to match the cleanup here.

Since nothing should change at runtime, the main checks are that the project compiles and that the existing UI tests still pass. `pickStation` in `MapJobsTest` drives the flow this file owns: it sets a mock location, taps a station, and expects the sheet to show the stop and then the walk. That test staying green is the guarantee I need. Only ad loading and the score dialog remain. A quick manual run, opening the score dialog and confirming the banner still requests an ad, covers the places where I shortened type names.